Some local names in the gallery screen's code say something other than what they hold, which makes it slow to read and easy to misread. The variable for a copied asset's file extension (with its dot, like ".jpg") is called `sub_name`. The intent that opens the photo content screen is called `gridIntent`, even though it opens no grid. A related content screen uses `filePath2` for a wallpaper file's absolute path. Please give these values names that match what they are. Behaviour must not change: copied files, wallpaper exports and photo clicks should all work exactly as before.

The copy routine takes the last path segment as `filename`. It sets `sub_name` to everything from the last dot onward. For wallpapers it forces the base name to "wallpaper" and keeps that extension. An empty name falls back to ".jpg" with a base of "wallpaper" or "image". The pair then goes to `uniqueFileUri`, so `sub_name` is really the extension, and the comment above it has to say so. I'll rename it `extension` and reword the comment. In the click handler, the intent built for `Gallery204505_Content` is named `gridIntent`. `contentIntent` matches the class it targets. In the sibling content activity, `filePath2` only holds `getAbsolutePath()` for the media-store query and insert, so `absPath` reads better there.

I'm keeping this to renames, not a wider cleanup. Mixing renames with logic changes makes both harder to review. The emptiness check runs after `lastIndexOf`/`substring` has already been applied to `filename`. A name without a dot would also make `substring` fail. Both of these are real problems, but they belong in a separate fix, and I'll raise them rather than hide them inside a rename. Every use of each local stays within one method, so nothing outside the methods changes. I still need to check that no other spot in each method still uses an old name, or it won't compile.

Since behaviour shouldn't move, tests should check the outputs rather than the names. A wallpaper copy of "a.jpg" should still ask `uniqueFileUri` for base "wallpaper" and extension ".jpg". A non-wallpaper copy should keep the asset's own name. A photo click should still launch the content activity with `FLAG_ACTIVITY_CLEAR_TOP` and the right "index_position" extra. The wallpaper export should still query and insert using the file's absolute path.